The tax-split screens expose their views under vague names. The share button is screenshotHiddenView or imageView1, the back button is image1, and readers have to trace each one to learn its role. Clear names matching what each control does would make the click wiring and tests readable.

In the else branch, SettingsRowClickListener hides SplitOldRegimeActivity's binding.screenshotHiddenView with INVISIBLE, takes the screenshot and shares it, then makes the view visible again. That view is the share button, which SplitOldRegimeActivity wires to this listener with position 1. Its name only describes the hiding. The binding assigns it from a constructor argument called imageButton, so the same control has three different names across the code. I want to rename it shareButton in the binding class and use that name here, in the activity, and in PremiumTest.

I'm doing the rename end to end, not adding a descriptive alias field next to the old one, because two names for one view would keep the confusion going. The same pass renames image1 to backButton. In the new-regime views, imageView1 becomes shareButton, since that activity's click handler already treats it as the share button. Behaviour should not change. INVISIBLE still keeps the space, so the layout does not shift in the shot. The test should still click shareButton and expect the "Screenshot saved." toast and a started chooser. Any layout XML ids or other references to the old names probably still need a look.